The endpoint PUT /sys/users/p/{id}/{password} lets any caller set a new password for whatever user id is in the path, even without logging in. A password reset should only be possible for the account that is logged in. Requests with no login, or with a login for a different user, should be refused with the message "只能修改当前登录用户自己的密码", while a logged-in user resetting their own password still succeeds. Changing a password by supplying the current one should keep working as before.

Right now the reset handler takes the user id from the path and writes the new password. It does not check who is calling, so the existing test in SysUserApiTest simply calls it with no Authorization header and expects success. The fix is to resolve the current login from the request token and refuse unless it matches the path id. I'm keeping the id in the path rather than dropping it so existing clients keep the same URL shape. The comparison just rejects mismatches.

The edge cases matter for the test's expectations. With no token at all, the test expects a business refusal carrying the same message through api.refused, not a separate authentication error. So the path is probably still reachable anonymously, and the handler itself has to treat "no current user" as the same refusal. I need to check the security configuration for how that path is matched before relying on this. A valid token for user A aimed at user B's id gets the same message.

For the test, I'll autowire StringRedisTemplate and use LoginHelper with mvc and redis to log in as "u"+u with "pw1". LoginHelper probably needs redis to read the captcha. The test should pin three cases: the anonymous call is refused, a call on the other user's id with the token is refused, and the own id with the token succeeds. After that, changep with pw2 to pw3 should still pass without a token, and the stored hash should match pw3.